BankRedirectController still depends on the Kotlin standard library for its lazy holder, equality check and "first element or null" lookup. We want this class, like the rest of the module, to build and run without pulling Kotlin runtime classes, while keeping the bank-app package choice exactly as it behaves today.

Right now the controller imports kotlin.Lazy for the lazyRedirectHandler field, uses Intrinsics.areEqual to compare each candidate's package name against the expected package, and falls back to CollectionsKt.firstOrNull on packageNames when no candidate matches. These are the only Kotlin runtime touchpoints here. The project already has plain-Java helpers that the sibling builders are moving onto, namely ObjectsUtil.areEqual and CollectionUtils4.firstOrNull. I'd rather reuse those than write local null-safe comparisons or inline loops, so every file converges on one helper set.

The field type changes to LazyValue2. I still need to check that whatever is assigned to lazyRedirectHandler in the constructor, and every read of its value, matches LazyValue2's API. The same goes for callers outside this class that touch the field. The equality helper has to stay null-safe, because candidateName may be null. The first-or-null fallback must still return null on an empty list. A test should pin down three cases: a match on the preferred package, the fallback to the first package, and a null result when the list is empty.